The server data models, StoreItemFile among them, are still built on the old `json.JsonObject` type. The rest of the JSON handling is moving to json-smart's `net.minidev.json.JSONObject`. These models need to accept and produce that type, so that they keep compiling and interoperating with the base model and with each other. Parsing and serialization behaviour should stay as it is.

StoreItemFile takes a `json.JsonObject` in its constructor and in `fromJson`, and returns one from `toJson`. `fromJson` reads `fileName`, `md5Hash` and `destination` through plain `get` plus a cast. It reads `fileSize` and `fileSizeFinal` through `getNumber(...).longValue()` without checking for the keys first. The `JsonModel` base and sibling models such as StoreItemVersion are being moved to json-smart's `JSONObject`. StoreItemVersion passes `(JSONObject) json.get("storeItemFile")` into this constructor, so this class has to switch to the same type or the build breaks. Wrapping or converting between the two object types would be pointless churn. A direct type swap is the minimal change.

json-smart has no `getNumber`. Its equivalent is `getAsNumber`, so the two size reads use that. The `get` calls and casts stay as they are, and `put` works the same on the new type. One edge case: `getAsNumber` probably returns null for a missing key, which would still end in a NullPointerException on `longValue()`, as today. It might also coerce a numeric string rather than fail, and I should check that. A test should round-trip a populated StoreItemFile through `toJson` and `fromJson`, and parse it nested inside a StoreItemVersion.